Leaving the forgot-password screen while the reset request is still running should simply cancel the request. Today the cancellation is swallowed, and the screen's message is set to the "couldn't send" error text. The error should only appear when sending actually fails.

Right now performForgotPassword wraps apiClient.forgotPassword in a try with a single catch for Exception. Cancellation of a suspend call arrives as a CancellationException, which is an Exception, so it lands in that catch. The code then writes "Não foi possível enviar o e-mail. Tente novamente." into mensagem and does not rethrow, so the caller never learns the coroutine was cancelled. I want cancellation to pass through untouched while real failures still get the message.

The smallest fix is a dedicated catch for CancellationException placed before the general one, which simply rethrows. I am importing java.util.concurrent.CancellationException, which I believe is the type the coroutines library aliases, so it catches the same exceptions. The alternative is narrowing the general catch to specific network exception types, but I do not know everything ApiClient can throw, so it could stop showing the message for some real failures. The finally block still runs on cancellation, so whatever cleanup it does still happens. A test should cancel the calling job while forgotPassword is suspended and check that mensagem does not get the error text. It should also check that an ordinary thrown exception still sets it.